The JS handler that drives in-page app downloads is hard to read. Its download manager field is called `bridge`, and the permission callbacks take parameters named `value`, `value1`, `aBoolean` and `aBoolean1`. A reader cannot tell which string is the app id and which is the download URL, or what the two booleans mean. The constructor parameter `mContext` also looks like a member field. I'd like the names in this class to describe what they hold, with no change in behaviour. This is part of a wider readability cleanup.

Right now `WebJsHandler` keeps an `AppDownloadManager` in a field called `bridge`. The constructor builds that manager, and `destroy()` releases it and sets it to null. The two permission callbacks, `onPermissionResultPair` and `onPermissionResult`, each return early when the field is null, since the handler may have been destroyed while the permission screen was open. If permission is granted, they start a download or call `updateIfMissing`. If it is not, they evaluate a JS snippet that depends on the second boolean. The command dispatcher and the item-list setter also go through `bridge`.

The trouble is only in the names. `bridge` suggests the dsbridge JS bridge this class works with, not a download manager. `onPermissionResultPair(String value, String value1, ...)` is called with `(appId, downloadUrl, ...)` and then passes `startDownload(value1, value)`. That reversed order is correct, but with these names you have to trace the call site to confirm it. The lambdas passed to `PermissionRequestActivity.requestPermissions` use `value`/`value1` for what are really two booleans, while the callbacks call them `aBoolean`/`aBoolean1`. The first boolean clearly means granted. The second picks between two JS messages on denial, so it is probably the "denied permanently / don't ask again" flag. I'll call the pair `granted` and `deniedForever` everywhere: in the lambda parameters and in both callback signatures.

I'm choosing pure renames over anything larger, such as merging the two callbacks or reordering `startDownload`'s arguments. This pass is meant to be risk-free and readable, and it matches the sibling cleanups going on elsewhere: snake_case locals, raw `ArrayList` generics, array-wrapped varargs, and a literal `0` replaced by `Context.MODE_PRIVATE`. The field becomes `downloadManager`. The constructor parameters become `context` and `container`. `container` fits the `WebViewContainer` type better than `tabConfig`.

I need to be careful about argument order. After the rename, `startDownload(downloadUrl, appId)` must still pass the URL first and the id second, just as `(value1, value)` does today. The call site must keep passing `appId` before `downloadUrl`. Renaming the constructor's `mContext` parameter to `context` is fine because the parameter is only used in the super call and in building the manager. The dispatcher still refers to `mContext`, which is probably a field inherited from `BaseWebHandler`. That stays as it is. Renaming the parameter also stops it from shadowing that field inside the constructor, which removes a small source of confusion. The null guards and the release-then-null sequence in `destroy()` stay as they are.

Every use of `bridge` has to switch to `downloadManager`: in `cancelDownload`, `openAppSettings`, `refreshItemStatus` and `setItems`, as well as in the callbacks and `destroy()`. The field is private, so no other class should break. Still, I'll do a project-wide search to make sure nothing reaches it by reflection or through a subclass. The obscured command and key strings stay as they are.

Since behaviour shouldn't change, a test should confirm that it doesn't. With a mocked download manager, a granted pair callback should call `startDownload` with the URL as the first argument and the app id as the second. The single callback should call `updateIfMissing` with the app id. A denied result should go to `evaluateJs` and not touch the manager. After `destroy()`, a late permission result should do nothing.